Our Robolectric tests for the TalsaRen SDK calls repeat the same low-level steps again and again. They cast a found view to TextView to read its text, filter Robolectric's log shadow by tag and message, and hand-build a loopback HTTP server with an ephemeral port. Each suite re-implements these steps with slight variations. This makes the tests noisy to read and easy to get subtly wrong. The calls tests should read as plain statements of expected behaviour, using the same shared harness conventions the other job tests use, without changing what any test checks.

Today the calls tests do three kinds of plumbing inline. The dialog tests read titles by looking up "alertTitle" or "lemonnoticetitle" through host.find, casting the result to TextView and calling getText().toString(). The AppsFlyer test streams ShadowLog.getLogsForTag("AppsFlyer") and matches on l.msg against "startTracking devKey=" plus the af_dev_key string. The ticket test builds an HttpServer by hand: it binds a new InetSocketAddress on InetAddress.getLoopbackAddress() with port 0, registers a context on "/", and starts it. None of this is about the SDK. It is harness work, and the same work is being copied across suites. PersonCenterJobTest has its own private text helper, and PayJobTest its own private loginAsGuest.

I am pulling these helpers into UnityHost, which every test already constructs. It gets a text(id) instance method, a static logs(tag), a static serve(handler) and a static loginAsGuest, plus the imports these need (TextView, ShadowLog, HttpServer, HttpHandler, InetAddress, InetSocketAddress). I could instead have added a small base class or a per-suite utility. But the other suites are already moving to UnityHost.loginAsGuest and host.text, and one shared home means one place to fix when the SDK's view ids or logging change.

In this file the edits are mechanical and keep every assertion's meaning. Both LMRecourseAgree title checks and the lemonNotice title check become comparisons against host.text(...). The AppsFlyer check becomes logs("AppsFlyer").contains(...) with the exact same expected string. For that to be equivalent, logs has to return the message strings for the tag, probably as a list, so that contains is an exact-equality match like the old equals call rather than a substring search. The ticket test gets its server from UnityHost.serve with the same handler body: it writes "null" with status 200 and closes the exchange. It still reads the port from odd.getAddress().getPort() and keeps its existing try/finally around the request.

Edge cases. serve must bind to loopback on an ephemeral port and start the server before returning, because the test no longer calls start itself and would otherwise hang or be refused. Stopping stays the caller's job in the finally block, which I still need to confirm stops the server. text should fail loudly if the id doesn't resolve to a TextView, just as the cast did, rather than quietly returning an empty string. logs should read the live shadow log at call time, not a snapshot taken at host construction.

Once the callers are gone, the imports of TextView, ShadowLog, InetAddress and InetSocketAddress become unused here and should go. HttpServer stays, because it is still the declared type of odd. I also want to check that no other suite still uses its own copy of these helpers, so the duplication doesn't drift back in.

For verification, the tests themselves are the spec. Every test in this class should pass unchanged in intent. The notice title must still equal "Maintenance 7/1", the agree flow must still yield codes 0 then -1, and a "null" body from the ticket endpoint must still produce "300|error|". I'd also confirm that a deliberately wrong expected title fails, to show that text really reads the live view.